When a chat message can't be sent because there is no internet connection, the app puts the old message back into the input field even if the user has already started typing a new one, so their new text is lost. It should behave like a failed send, restoring the unsent message only when the field is empty.

Right now sendMessage handles its two failure paths differently. In the no-connection branch it always calls editText.setText(messageIs) and moves the cursor to the end of messageIs. In the onFailed callback it first checks that editText is empty, and only then restores messageIs. The no-connection branch is probably reached after the field has been cleared for sending. If the user has typed anything since, that text is silently replaced. The onFailed behaviour is the right one, so I want both paths to follow it.

I'll move the empty check, the setText and the setSelection into one small private helper and call it from both places. That keeps the two paths from drifting apart again. I won't copy the condition into the first branch, because that would leave two copies to keep in sync. The cursor now goes to the end of the field's actual text, which for a restore is the same as messageIs.length(). A test should check two cases for both the offline path and the failure path. An empty field gets messageIs back with the cursor at the end. A field that already has new text is left as it is, and the connection-error toast still shows in both cases.